The "Guida ai servizi" entry under Assistenza opens a bundled PDF guide in the in-app PDF viewer. The guide is being retired, so the app should no longer offer it, and the services screen tests should stop expecting it to exist.

Today the services tests include serviceGuideOpensItsPdf. It logs in as a test user and opens "Assistenza" from the drawer. It taps "Guida ai servizi" and then "Il documento". It then expects the next screen to be PDFViewerActivity, with a FilePath extra ending in guida-servizi.pdf. Once the guide entry and its document are removed from the app, that test can only fail, so it has to go. The other tests in the class, such as the preventivo link check, stay as they are.

The test exists only to check the guide, so I am deleting it rather than rewriting it to expect some other target. The rest of the work is elsewhere. The menu item needs to come out of the Assistenza screen, along with its strings and the bundled guida-servizi.pdf asset. I still need to check whether PDFViewerActivity is used by any other screen before touching it. A useful replacement check would confirm that "Guida ai servizi" no longer appears in the Assistenza texts.